The elevation profile mapper builds points and labels by putting an early `return null` inside the constructor arguments whenever a required field is missing. That exit hidden mid-call is hard to read and easy to misjudge when someone edits it. Restructure both helpers so each required value is checked before the object is built. Parsing results must stay exactly the same: incomplete entries are still dropped, optional fields keep their current defaults, and the profile output for existing route data does not change.

Right now `point` and `label` are expression bodies that call the `RouteElevationPoint` and `RouteElevationLabel` constructors directly. Each required named argument ends in `?: return null`, so the function leaves partway through evaluating the argument list. A point needs distanceKm, elevationM, lat and lng. breakBefore defaults to false and dayDistanceKm may be null. A label needs a non-blank name plus distanceKm and elevationM. kind falls back to an empty string and dayDistanceKm is optional. The logic is correct, but the control flow is buried inside the call.

I'll turn both into block bodies. Each required value gets its own `val` with `?: return null`, and the constructor is called only once every required value is present. The null checks and defaults stay exactly as they are. In the current label code, kind is read between name and distanceKm. Moving that read into the constructor call has no effect, because the JsonUtils lookups only read the JSON. I'm switching to positional arguments to keep the calls short. That means the argument order now has to match the constructors' parameter order. I still need to confirm that `RouteElevationPoint` is declared as distanceKm, elevationM, lat, lng, breakBefore, dayDistanceKm. I also need to confirm that `RouteElevationLabel` is declared as name, kind, distanceKm, elevationM, dayDistanceKm. Several of those parameters are Doubles, so a swap would still compile and quietly corrupt data.

Tests should pin down the field mapping, not just whether parsing succeeds. Give each field a distinct value and check that it ends up on the right property. Also cover these cases: a point missing any one of its four required fields gives null, a missing breakBefore gives false, a missing dayDistanceKm gives null, a blank or missing label name gives null, and a missing kind gives an empty string.